Several helper names in the theme import code read like nouns but are really yes/no checks, or are named after the wrong thing. In ThemeImports, `id` and `pack` answer whether a string is a valid import id or a "theme:" pack reference. `ThemeArchive.packageName` tests whether a string is a valid package name. A few local variables elsewhere are misnamed in the same way. Call sites such as `if (!id(id))` are hard to read. I want these checks named as the predicates they are, with no change in behaviour, so the validation logic is easier to follow and review.

In ThemeImports, `id(String)` returns true only for a non-null value that matches 32 lowercase hex characters. `pack(String)` requires the "theme:" prefix and then calls `id` on whatever follows the first 6 characters. `folder` guards itself with `if (!id(id))`, where the method and its parameter share one name, and that line is the clearest sign the naming is wrong. The same `id` check filters directory names during cleanup, where children of the imports root are removed if they are valid ids and not referenced. `ThemeArchive.packageName(String)` is used in four places here. Two check package names read back from saved JSON, one guards `drawable`, and one checks icon file names with ".png" stripped during folder verification. A name like `packageName` reads like a getter, not a validator.

I'll rename the checks to `validId`, `themePack` and `validPackageName`. The "valid" prefix says what a true result means. `themePack` matches the "theme:" prefix it tests for, and callers in IconPacks read naturally as `ThemeImports.themePack(pack.pkg)`. I'm renaming in place instead of adding wrapper methods or keeping the old names as aliases. All of these are package-private static methods, so every caller sits in the same package and can be updated together, and keeping both names would leave the confusion in place.

The bodies stay exactly as they are. The regex, the null checks, the `substring(6)` and the `IllegalArgumentException`/`IllegalStateException` messages are unchanged, so behaviour is identical. One thing to watch: `validPackageName` still has no null guard and will throw on null, just as `packageName` does today. I'm not changing that as part of a rename.

Outside this file, every caller has to follow. ThemeArchive's own definition changes, along with its use inside the icon-scanning loop. IconPacks calls the pack check in `catalog` and `entries`. While I'm in those files I'll fix nearby local names that mislead in the same way. In ThemeArchive, the `entries_` enumeration becomes `zipEntries`. In IconPacks, the `creators` and `theme` loop variables become `candidates` and `action`, and `activityCreators` becomes `launcherActivities`. In ThemeIconControls, the `language` parameter becomes `stockStyle` and the `theme` loop variable becomes `member`. Any other references should be found by compiling and searching for the old method names, since other files may also call them.

Since nothing functional changes, the existing tests should pass once their references are updated. I'd still want tests that pin the predicates down directly. For `validId`, null, 31 or 33 characters, uppercase hex, and anything with a slash or ".." should fail, and a dashless UUID should pass. For `themePack`, a missing prefix and a valid prefix followed by a bad id should fail. For `validPackageName`, a single-segment name, a digit-leading segment, and a name longer than 220 characters should fail.